The end-to-end test in the evaluation test class that starts on the My Orders screen sits in the wrong class. It covers evaluating an order from the "waiting for evaluation" tab and then seeing it in My Evaluations. The evaluation class should cover evaluating a finished order, my evaluations and their follow-ups, and this journey begins and is mostly driven from the order list. Please move it so it sits with the other My Orders tests, keep exactly what it checks, and leave the evaluation class holding only what its description promises.

Today the evaluation test class holds evaluatedOrderLeavesWaitingForEvaluationAndShowsInMyEvaluations next to followUpShowsUnderItsEvaluation. The first test logs in and opens MyOrderActivity with flag 4. It taps tv_two on the first row of the WaitEvaluationFragment, follows the started intent into PublishEvaluationActivity, and checks the price and the empty-content toast. It then rates and submits, expects order 304 to reach state 5 and the stored evaluation to have the right ProductId and Service, and expects Getevaluate to return nothing. Last, it opens EvaluationManagementActivity and looks at the top row. The class also declares its own private start helper that builds an activity with Robolectric and calls setup.

MyOrderTest already drives WaitEvaluationFragment, including a test that empties it and checks state(304) is 0. So this flow fits there beside its neighbours, and I will add it to that class unchanged. I am reorganising the same way for the refund test, which goes from the refund class to the order-details class, so the classes follow the screen a test starts from. I will not split the test into an order part and an evaluation part. Its value is the hand-off between the order list, the publish screen and the management list, and splitting it would lose the check that the order leaves the waiting tab and shows up in my evaluations in one run.

Once the test leaves, the local start helper, the Activity, RatingBar, JsonObject and WaitEvaluationFragment imports are no longer used here, so they go. Intent, View, EditText, ListView, Robolectric, ShadowToast and shadowOf stay, probably because the follow-up test still uses them. MyOrderTest needs EditText and RatingBar imports. The moved body calls start, so I have to confirm that start is reachable from MyOrderTest, either through OrderScreens or a local copy. I still need to check this rather than assume it.

The tests themselves should not change. The moved test should still pin the "￥120.0" price, the "请填写评价内容" toast, state 5 for order 304, evaluation 301's fields, an empty Getevaluate, and "版型很正" and "牛仔裤" in the first of two management rows. followUpShowsUnderItsEvaluation should keep passing without the removed helper.